The compliance validation action sends users to a dedicated "DomainDictionaryInUse" page whenever the domain dictionary is reported as in use. That special case is no longer wanted. In-use errors should be handled the same way as every other SPW model error.

Today, in ValComplianceAction, the try block that pushes the dictionary and the PolicyApplicationArray onto the state has its own catch for ResourceInUseException. That catch sets the current page to "DomainDictionaryInUse" and returns early. A broader catch for AbstractSPWException follows it. The specific catch is what produces the separate page, so I drop it and its import and let the exception fall through to the general handler.

That only works if ResourceInUseException is a subtype of AbstractSPWException. Its position just before that catch suggests it is, but I need to confirm it so the exception doesn't escape uncaught. I also need to search for anything else that still routes to the "DomainDictionaryInUse" page, since it may end up unused. A test should raise an in-use condition during validation and check that the page is no longer "DomainDictionaryInUse" and that the general error path runs instead.